The UI-state handlers in this class, and others like it, cast every `getBinding()` result to a concrete binding type before they touch a view. The same applies to the BLE state value and to the first item taken from a list. Because these casts are repeated at every use, the handlers are hard to read. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want each fragment's binding, the BLE state and list lookups to be typed, so callers use them directly without casting. Nothing on screen should change.

Right now several branches of `MultiActionHandler.invoke` cast `getBinding()` before they read a view from it. `ActivityLogsFragment` is cast to `ProgressRecyclerBaseBinding` to reach `progressActivityLogs` and `tvEmpty`. `DeviceInquiryFragment` is cast to `FormInputBinding` to reach `inputPhoneNumber`, `emailError` and `btnSend`. `NfcCardHoldOverFragment` is cast to `FrameHeaderBaseBinding` to reach `btnRetry` and `areaLoading`. The BLE branch casts `bleState.value` to `BleStateHolder` before calling `peripheralMap()`. The device-setting branch casts the result of `CollectionsKt.firstOrNull(viewModel2.alternativeSteps)` to `GuideStepModel`. None of these casts does any work. They exist only because the declared return types are wider than the values actually returned.

The root cause is probably that the shared fragment base exposes `getBinding()` with a general binding type. In the same way, the BLE state holder's `value` and `firstOrNull` return an untyped result. Once the fragment base carries its binding type as a type parameter, `getBinding()` returns the concrete binding for each fragment. Once the state flow and `firstOrNull` keep their element types, all of these casts become redundant and I can drop them. That base-class and state-holder typing is the larger part of the work, and I still need to check how each fragment declares its base. `MeetingRoomReservationHandler`, `SSOLoginActions`, `AutoLockDetailRenderer` and `DraviTorDetailLambda` follow the same pattern and need the same cleanup, and probably so do other handlers I haven't gone through yet.

One alternative is to keep the casts but hoist each into a single local variable per branch. That would cut the repetition but keep the unchecked runtime cast. Another is to add per-fragment typed accessors, which multiplies boilerplate across every fragment. Fixing the types at the source is better, because a mismatch between a fragment and its binding then becomes a compile error. The `getLogsAdapter()` result is still cast to `ActivityLogListAdapter` before `submitList`. That cast concerns a different accessor, and I'm leaving it for now rather than widening the scope.

On edge cases, the branches must behave exactly as before. The null handling stays explicit. `Intrinsics.checkNotNullExpressionValue` still guards each view read into a local, and the `guideStepModel != null` check still means that an empty `alternativeSteps` list navigates nowhere. In the BLE branch, `containsKey` is still evaluated against the state at call time. The visibility logic is unchanged. The activity log progress view follows `isLoading`, and the empty text shows only for an empty list after loading finishes. The inquiry error view and the send button both depend on `isValid()`, and the send button also needs non-blank content. For NFC, `btnRetry` follows `showSaveButton` and `areaLoading` follows `showWaitingIndicator`.

One subtle point is that removing a cast also removes a runtime type check. If some fragment's generic binding type were declared wrong, the failure would move from a ClassCastException at this line to a compile error. That is the outcome I want, but it means every fragment base declaration has to be right for the build to pass.

For tests, I want to pin down the observable behavior, not the types. In the activity log branch, the loading, empty and populated states should set the right visibility on progress and empty views and submit the right list, with an empty list submitted in the non-visible branch. Valid and invalid inquiry states should set the right background, activation, error visibility and button enablement. The NFC retry and loading visibility should track the state flags. The BLE predicate should return true only for an address already in `peripheralMap`. An empty `alternativeSteps` list should cause no navigation.